In the coupon scan flow of the business collect submit screen, the account-confirmation and phone-mismatch dialogs are anchored to whatever activity the app currently treats as on top. Right after returning from the scanner, that activity may be the wrong one or already finishing, so the prompts can show on the wrong screen or not show at all. They should reliably appear over this fragment's own screen.

Today the scan callback calls `viewModel.showTipDialog(content, listener)` for a phone mismatch, and `viewModel.showConfirmDialog(...)` for the first-coupon account confirmation. Both end up building an XPopup with `AppManager.currentActivity()`. That global lookup depends on the app's record of which activity is current. When the scan result is delivered to this fragment, that record may still point to the scan activity or to a stale one, and the dialog then attaches there. The fix is to let the caller say where the dialog goes. In the base view model I'll add a `showConfirmDialog` overload that takes a `Context` and have the existing signature delegate to it using `AppManager.currentActivity()`. I'll also add a `showTipDialog(Context, content, listener)` that routes through that overload. Other screens keep their behaviour. Changing the existing methods to require a context would touch far more call sites than this fix needs.

In the fragment I'll pass `requireActivity()` to the mismatch tip and `requireContext()` to the confirmation. Both resolve to the host activity here. These calls happen inside a result callback while the fragment is attached. The nested mismatch tip inside the confirm callback should also get `requireActivity()`. It then runs after a user tap, and `require*` would throw if the fragment had detached in the meantime, so that path still needs a look.

Tests should check two things. Both dialogs must attach to the fragment's activity. Confirming must still call `setQuanPhone(scanPhone)` and then `addCodeToAdapter`.